In the channel SDK adapter classes, the Activity parameter of the interface and lifecycle methods is called mActivity. That is also the name of the field each class keeps. In privateauthorization and init, the parameter hides the field, so the code has to write this.mActivity = mActivity. In every other method, a reader has to work out whether mActivity means the argument or the stored field. Rename the parameter so the two are easy to tell apart. Behaviour must stay exactly as it is: the same activity goes to the same SDK calls in every method.

In this adapter class, privateauthorization and init store the listener and then assign the activity with this.mActivity = mActivity, because the parameter has the same name as the field. init then calls PKGameSDK.getInstance().onCreate and init with the parameter. The remaining methods all take the parameter under that same name, and most of them pass it on. That covers reLogin, charge, the private sendRoleInfo, the three role report methods, and the lifecycle forwards from onDestroy through onNewIntent. Because every parameter hides the field, the bare name always means the argument. The code works, but it reads as if it uses the stored activity.

The cause is simply the naming choice. With an m-prefixed field name reused for parameters, it is unclear which activity a call gets. The hazard appears in anything that runs later, such as the IPKGameCallBack passed to init. There a reader can't easily tell whether the code captures the argument or the field. I'd rather the names carry that information.

One option is to delete the field assignment and use the parameter everywhere. That changes behaviour, because other code in the class probably reads mActivity after init, so I won't do that. Another is to rename the field instead. The field lives in a shared hierarchy: the sibling adapters SdkImplShouZhiWan and SdkImplShangJIn assign this.mActivity in their own init methods. Renaming it would ripple across every channel. Renaming only the parameter to activity is local. It keeps the field untouched and lets me write this.mActivity = activity plainly. I'm making the same rename in those sibling classes so the convention is uniform.

The rename must be complete inside each method body. If I change a signature but leave a bare mActivity in the body, the code still compiles. That reference silently switches from the argument to the field. For lifecycle methods such as onResume or onActivityResult, the field may be a different or stale activity, or null if init never ran. So I need to check each body for a leftover mActivity: init's onCreate and init calls, charge's pay call, sendRoleInfo's submitRoleInfo, reLogin's call to login, and each lifecycle forward. The final modifiers on charge and sendRoleInfo stay on the renamed parameters, so any anonymous classes in those bodies can still capture them. Empty bodies such as showExitView, openRealNamePage and controlFlow only need the signature change. showPersonView still returns false.

Nothing outside these classes changes. Parameter names are not part of the Java override contract, and callers are unaffected. Inherited methods in the parent classes that still use the old parameter name may deserve the same treatment later. They are not needed for this.

For tests, the useful check is that each forwarded call receives the activity that was passed in, not the stored field. A test could call init with one activity, then call onResume, onPause or onActivityResult with a different one. It should assert that PKGameSDK gets the second activity. It should also confirm that after init, the field holds the init activity and privateauthorization still reports CallBack_PrivateauthorizationSuccess. Running the same check on the sibling adapters would catch a body where a bare mActivity was left behind.